This playlist manager no longer matches the current Playlist and AudioService APIs. It still reads and writes through the old store methods and state enum, calls the old AudioService callback names, and copies expander metadata fields (artist, artwork, album, genre) that the model no longer uses. Other playlist managers have already moved to the new names, so this one should follow and build again. Separately, cancelling an expansion currently goes on to the completion checks afterwards, so a cancel can be reported more than once. Cancellation should be reported a single time.

The manager uses the playlist store in three places. The load path calls store.read and checks hasFailed. The save path calls store.write. The cancel paths, both the ACTION_CANCEL handling and the destroy-time cleanup, assign Playlist.PlaylistStore.LoadState.CANCELLED. The sibling managers now call load, isFailed and save, and assign FileState.CANCELLED, so the store API has probably been renamed to those. I'll switch this file to the same names and keep the control flow unchanged. The freshness test is untouched: when maxAgeMillisecs is positive, a negative elapsed or one above the limit still gives STALE, and the playlist is still built with store.getPlaylist.

The AudioService hooks have changed the same way. The sibling managers call onPlaylistLoaded, so I'll move playlistLoaded to that. For consistency I'll also rename playlistExpanded to onPlaylistExpanded. I still need to confirm in AudioService that onPlaylistExpanded exists with the same argument, since none of the other managers touch that call. The arguments stay the same: the loaded playlist in one case and sourcePlaylist in the other.

When the expander is set up, it copies metadata from the source playlist. The model now uses author, imageUrl and category, which is what the 1581484385 manager copies as well. So artist maps to author, artwork to imageUrl, and genre to category. There is no counterpart for album, so that assignment goes away completely. I should check that Playlist no longer has an album field at all. If something like it still exists under another name, dropping it would silently lose data in expanded playlists. I could instead keep album by giving the expander a new field, but that would be a model change outside this file. The other managers have already settled on these three fields.

The behaviour change is in the cancelled-expansion branch. Today it sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The checks that follow look at whether a playlist was produced. There is a branch that calls broadcastError(null, playlistId) and another that reports EXPANDED. Since playlist stays null on cancel, the second error broadcast most likely fires as well, and may overwrite the status. The sibling manager's comment says the same: without a return, the checks below still run and report again. A return right after the cancel broadcast ends the handling there. I prefer this to restructuring the later checks into a larger else block because it is the smallest change and matches what the 1581484385 manager does.

Once the return is in place, I need to be sure nothing after that branch must run on cancellation. That could be cleanup such as clearing the expander reference or a final broadcast. From this handler I can't tell, so I'll read the rest of the method before deciding. I also need the cancel flag, set in the ACTION_CANCEL handling, to still be read at that point so the early return is actually taken.

For tests, I want coverage of the following. A load that is fresh under the age limit yields FRESH and calls onPlaylistLoaded once, while a future timestamp or an over-age file yields STALE. A save ends in SAVED with the saved broadcast. A cancel during load leaves the store in FileState.CANCELLED. A cancelled expansion produces exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and never calls onPlaylistExpanded. A successful expansion carries author, imageUrl and category over from the source playlist.